Utility helpers such as isAsciiAlnum and the toast helpers are reached through CommonUtils2 at call sites across the app, including IncrementalUpdateLogic's orderName prefix logic. Call sites should use the single CommonUtils class instead, so callers have one place to find these helpers.

In IncrementalUpdateLogic the orderName prefix is computed with CommonUtils2.isAsciiAlnum on the first character of the display name. It gives 0 for an ASCII letter or digit and 1 otherwise. GroupLogic, FriendGetTeamResponse, ConferencePresenter and TopicData reach the same helper, or the toast helpers, through CommonUtils2 as well. I'm moving every caller to CommonUtils. This is only a rename at the call sites, so behaviour must not change. CommonUtils still needs a look to confirm it has an isAsciiAlnum with the same ASCII-only meaning.

In this file I'm changing only the import and the one call. The existing edge cases stay as they are: an empty display name still makes charAt(0) throw, and a pinyin failure is still only logged. Other call sites need the same swap, and some of those files aren't shown here. A test should check that "Abc" still gets prefix 0 and a CJK-initial name still gets 1. I also need to grep for any CommonUtils2 references that remain.